GameSave reuses grid-style field names for lobby game data. The game id lives in `width`, the code in `gameName`, the countdown seconds in `gameType`, the fetch timestamp in `gameTime`, the player count in `rows` and the points multiplier in `cols`. The points for a win come from `area()`. Call sites need comments to explain what these fields mean, and mistakes are easy to make. The fields and the method should have names that say what they hold, so that the lobby, the server API and the tests read plainly and behave exactly as before.

Right now ServerApi.listGames parses ";GID=" into game.width, ";GSEC=" into gameType, ";GPOI=" into cols and ";GPLA=" into rows, and it stamps gameTime with the local fetch time. LobbyGameActivity then passes gameSave.width as the game id to GameRequest and poller.startPolling. It computes seconds left from gameType and gameTime and shows area(), which is rows * cols, as the points for a win. In this test the helper does the same thing: it picks a game with gameType >= 2, polls with game.width, overwrites game.rows with the joined count and sleeps gameType seconds, and points() returns area() as the first finisher's points. Nothing is wrong functionally. The names simply mislead. Because the fields still read as grid dimensions, someone could reasonably use them that way elsewhere.

I'm renaming in place rather than adding new fields next to the old ones, since two sets of names would split the meaning further. The new names are gameId, gameCode, secondsToStart, fetchTime, playerCount, pointsMultiplier, and pointsForWin() in place of area(). The product stays playerCount * pointsMultiplier, so the points are unchanged. copyFrom, the reset() doc and the class doc have to follow. The comment in LobbyGameActivity about width being passed as the id can go. While I'm there, listDictionaries actually fetches past games, so renaming it to listPastGames fits the same goal. Its callers probably need updating, and I should look for any other users of the old names across the project.

In this test the changes are mechanical. The gameType >= 2 filter, the sleep, the poll, fetchFoundWords, leaveGame and moveGame calls switch to the new names with the same logic, and points() returns pointsForWin(). The tests should still pin the parsing mapping in ServerApiTest: gameId 5, gameCode "g5", secondsToStart 90, pointsMultiplier 2, playerCount 3. The ranks test should still show the score as players times the multiplier.